The note editor's route extras carry a note's type and priority as integers, but they go through older converter objects that other note code no longer uses. The bundle and route code already map these values differently. The type that links a draft to a checklist item is called GestureHandle, a name that says nothing about its role. I want the editor's extras to use the same note-type and priority mapping as the rest of the note code, and the checklist link named for what it is. A draft opened from any entry point must come back unchanged after being parcelled.

Right now the NoteExtras parcel constructor reads each type field as an int. It turns a negative value into null with negativeAsNull and then calls ItemTypeConverter.fromInt. writeToParcel does the reverse with ItemTypeConverter.toInt, or writes -1 when the type is null. Priority is read through PriorityConverter.fromInt. The checklist link is read as a parcelable GestureHandle. The route code and the bundle restore code are moving to the shared note mapping, toEntityValue and toNoteType. If NoteExtras keeps its own converter, the same enum ends up with more than one int mapping across the parcel, the saved route state and storage. That is exactly the kind of drift that quietly turns a restored draft into the wrong type.

I'll call the mapping extensions directly on the nullable int and the enum, and use priorityOf for priority. A converter object is the other pattern the code offers, but I'm not wrapping these in a new one: the point is one mapping shared by everything. The null markers stay as the comment describes. A type field read back as a negative number is null, so a null type is still written as -1. The codes from toEntityValue probably need to match the ones the old converter produced, because a route state or parcel saved before the update would otherwise map to a different type. That still needs a look. The write side for priority also needs checking, so that it uses the counterpart of priorityOf and not the old converter.

The checklist link gets the name ChecklistItemExtra and keeps its two fields, the item id and the note id. Everything that builds or reads it has to follow: NoteFactory.createChecklistItem, the class loader passed to readParcelable, and NoteRoute's path key. NoteRoute's key should be built from the note id and the item's id, not from an index. Because the key names the checklist item, a second draft for the same item should land on the same path.

A test should write a fully populated NoteExtras to a Parcel, rewind it and read it back, then assert it equals the original. The populated instance should include type, date, time, duration, checklist link, priority, reminders and tag ids. A second case should parcel an empty NoteExtras and check that the unset fields come back null rather than as their marker values.